When the same student name appears more than once in the file uploaded to the batch "add student task" endpoint, the student gets a duplicate task for each unfinished release. The existing check only looks at the database, and nothing is written until the whole file is read, so repeats within one file are missed. A name listed twice should produce its task only once. Separately, both batch readers in this service should always release the uploaded file's reader, even when processing fails partway through.

The student-task import reads user names line by line and queries releaseTaskBaseService.listByParam for each of the student's releases. It only builds a ReleaseTaskAddParam when that query comes back empty. The comment claims that running the same file twice creates no duplicates, and that holds across runs. Within a single run it does not, because every addParam is held in a list and inserted in one batch after the file is read. A name that repeats in the file sees an empty result from the database both times and gets queued twice.

I plan to keep a HashSet of keys built from the user id and release id, joined with "_", and require queuedTasks.add(...) to return true alongside the existing emptiness check. That dedupes what sits in memory without an insert per row. It also keeps the all-at-once batch write, which the later comment says depends on the whole file being read first. Keying on ids rather than the raw name line also covers any two name lines that resolve to the same user. userNum still counts every line and successNum every line whose student has an unfinished release, so a repeated name still counts as two uploaded and two successful students. That matches how the report already treats students whose tasks already exist.

Both loops here, the book-list reader and this user-name reader, leave br open if anything throws mid-loop. I'll wrap each loop in try/finally that closes br. A test should upload the same user name twice for a student with an unfinished release and assert exactly one df_release_task row for that user.